The security screen's arming confirmation relies on sensor statuses that the screen never fetches itself. When the user confirms arming, the result handling reads whatever sensor status list happens to be cached, which may be missing or out of date if no other screen loaded it recently. The sensor statuses should be refreshed whenever the screen refreshes the security system list, so arming decisions always work from current sensor data. Arming option parsing should also go through the shared arming utilities.

When the screen refreshes, it queues a SecuritySystemListRequest for the current customer with a BaseModelRequestListener and nothing else. Later, when the arming confirmation dialog returns, the result handler reads the desired ArmingStateEnum and the selected option indices from the "extra_args" bundle, turns them into a set of ArmingOptionEnum, and then pulls GetSensorStatusItemListResponse from the cache with getCachedResponse. Nothing on this screen puts that response there, so its freshness depends on which other screens the user has visited. How the handler copes with a missing response still needs a look.

The simplest fix is to queue a GetSensorStatusItemListRequest for the same customerId in the same branch that queues the system list request, and give it the same BaseModelRequestListener, so its response is cached the same way. I prefer this to fetching sensors on demand inside the result handler, because the handler runs synchronously and expects the data to be there already. The two requests are independent, so their order does not matter. The sensor response may still be in flight if the user confirms very quickly, so the handler must keep tolerating whatever the cache returns.

Separately, I switch the option deserialization from ArmingOptionEnumUtilsKt.deserializeArmingOptionsFromIntArray to ArmingUtils.deserializeArmingOptionsFromIntArray and drop the old import. I still need to check that ArmingUtils exposes that method with the same behaviour, including for a null or empty array.

A test should check two things. First, a refresh queues both requests with the correct customer id. Second, a given int array of selected items still produces the same set of options as before.